Automatic login with a saved session token leaves no trace in the game log. We can't see when it starts, succeeds, or fails, or why it failed. Record these three events, with the failure message, so login problems can be diagnosed.

In HWLoginActivity, onTimeout(token) shows a loading indicator and calls AccountApi.INSTANCE.loginByToken. On success it dismisses loading and calls finishLogin. On failure it dismisses loading, toasts e.getErrorMessage(), and falls back to showLoginPage. None of this path reaches the game log, so a token login that quietly drops the user on the login page can't be traced. I'll add calls to GameLogTracker: a start event just before the request, a success event before finishLogin, and an error event carrying the same message the toast shows. Putting the calls in the callbacks ties the log to what actually happened rather than to the UI transitions.

The tracker class and its three static methods need to exist with those signatures. Other login paths probably need the same calls, and I still need to check them. A test should show that exactly one start event comes before one success or one error event, and that the error event carries e.getErrorMessage().